The helper that activities use to show a short message to the user is called `connect` on `ProtocolMessages`. The name suggests it opens a connection. Anyone reading something like `ProtocolMessages.connect(this, getString(R.string.add_fail))` has to open the helper to learn it only displays text. This is most confusing in screens that really do connect to devices or servers. The helper should have a name that says it shows a message, and every caller across the app should use that name. What users see must not change: same texts, same moments.

Today every user-facing notice in these activities goes through `ProtocolMessages.connect(context, text)`. In the friend-apply list that covers the "no new friend requests" text for status "-2", "add success" and "add fail", the "no such user" text, the HTTP-failure fallbacks, and the system-error message when an item can't be confirmed. The other screens use it the same way. The friend-detail screen shows add results and `userBean.getError()`. The Wi-Fi configuration screen shows init, configure and platform errors. The phone-number-change screen shows verification-code errors. In each case a context and a string go in and a message comes out. Nothing in the callers depends on a connection being made.

The problem is the name alone. It is most misleading in `WifiConfigSetActivity`, which opens sockets and talks to `DeviceClient`. There a call named `connect` reads as a network step rather than a notice. I want a name that says what the helper does, and `showToast` fits how it is used. I still need to check the helper's body to confirm it really shows a toast before I commit to that word.

I could keep `connect` as a deprecated alias that forwards to the new method. That would leave two names for one action, and the old one would keep spreading through copy-paste. Since all callers are in this app, I would rather rename the method in `ProtocolMessages` and update every call site in one go. The compiler then finds anything I miss, because a leftover `connect` call will not build. The many screens not covered here need the same treatment, and a project-wide search for `ProtocolMessages.connect` should come back empty afterwards.

Behaviour has to stay the same. Arguments, string resources and call order are unchanged. `finishWithResult()` still runs right after the success message in the apply list. The Wi-Fi screen still returns early after the init-failure message when `dev_mgr` is null. Calls that were wrapped in `runOnUiThread` stay wrapped. I am not moving any call between threads. Where `getError()` passes server text straight through, that stays as it is too. I also have to check whether anything else in `ProtocolMessages` or its callers is named `connect` and actually does networking, so I do not rename the wrong thing.

For tests, the main guarantee is that the project compiles with no references to the old name. If there is a UI test harness, one check per screen should confirm that the expected string still appears. For example, a "-2" status in the friend-apply list should show the no-new-requests text. A unit test on the helper itself could confirm that it displays exactly the text it is given.